The product tab's tests cover the announcements, the income document area and the product search, but nothing checks what happens when a user taps one of the product types listed on that tab, such as 私募基金. That path should open the type's own screen. The screen should list that type's products and let the user narrow them with the category filter. Without a test, a regression in how the type is passed to the backend, or in the category filtering, would go unnoticed. I want that flow pinned down the same way as the other entries on the tab.

The test class opens each product-tab entry and checks what shows up. It covers the announcements, the income documents behind the PE-ProductList check, and the search. The product types that the main tab lists from getWmTypeList have no coverage. Tapping one of them should start ProductTypeActivity. That screen asks getSummaryByWmType for the type's rows and offers a category spinner over them.

For the new test I answer getWmTypeList with a single type, entity_id "3", shown as 私募基金. I answer getSummaryByWmType with two products that differ on purpose. 稳健一号 has isSubscribe "1" and isPurchase "0", and 成长二号 has the reverse. That lets one spinner choice keep one product and drop the other. I build MainTabActivity fully and drain the activities its tabs start on creation, so that the next started intent is the one caused by my tap. Then I wait for 私募基金 to appear and click it through the shared Screen helpers, which the other test classes are also starting to use. I follow the started intent and assert that the result is a ProductTypeActivity. The assertion message is the activity's string, so a wrong screen is named when it fails.

On that screen both products should be listed at first. The first summary request should carry wmType=3. That pins down that the entity_id, not the key or the display name, is what gets sent. Next I select position 2 in filter_spinner. I expect that choice to match isPurchase, which would keep 成长二号 and drop 稳健一号. I haven't confirmed the spinner's order, so that needs a check against the adapter. The spinner's own text should then read 开放申购.

The filtering may happen asynchronously or through a posted selection callback. So I wait with awaitOrTell until 稳健一号 disappears rather than asserting straight away. Only after that do I confirm that 成长二号 is still there, so a list that empties completely fails. Apart from the new test and the Spinner and Screen imports, the only other edit is the class comment, which should now describe the product-type entry alongside the others.